Callers of the league tab source (`LeagueTabSource`) have to cast its value to `ScoreLeagueTabBean` every time they read the selected tab. That is noisy and leaves type errors to runtime. Reading the current league tab should yield a `ScoreLeagueTabBean` directly, with no casts at call sites.

In `MatchListESportsFragment`, both `getSportIdValue` and `loadData` read `LeagueTabSource.INSTANCE.getLiveTab().getValue()` and cast the result to `ScoreLeagueTabBean`. `ESportDataManager` does the same with `LeagueTabSource.Companion.get().getValue()`. The casts are there because the holder's value is probably typed too loosely, perhaps as a raw or generic object. So each caller has to assert the type itself, and a wrong value only fails at runtime. The fix belongs in `LeagueTabSource`: its live tab should declare `ScoreLeagueTabBean` as its value type. Then these call sites can drop the cast with no change to their logic. The null checks on `tabBean`, `tab` and `selectLeagueTab` stay as they are, because the value can still be null before any tab is chosen.

I still need to check every other reader and writer of `LeagueTabSource`. Those elsewhere in the project may also cast, or may post values of another type, and would stop compiling or need their casts removed. Behaviour should not change. A test should confirm that posting a `ScoreLeagueTabBean` and reading it back gives the same sport ID. It should also confirm that `getSportIdValue` still returns -2 when the tab or its sport ID is null.